The generated-style view binding for MultiHomeFragment finds and casts its views, and wires the notification click, through helper classes in a package called `unnamed`. That package sits apart from ButterKnife, which the binding already depends on through `Unbinder`. Several other `_ViewBinding` classes in the app work the same way. These bindings should rely on ButterKnife's own runtime helpers instead. Then view lookup, cast errors and click handling behave the way the library defines them, and the bindings stop depending on an unclear side package.

Today the constructor of MultiHomeFragment_ViewBinding fills six fields: `placeholder`, `tvLocation`, `txt_user_name`, `llSearch`, `llLocation` and `fab`. It does this through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It then keeps the `llNotifications` view in `llNotificationsView` and sets an anonymous `ClickListener` whose `doClick(View)` calls `target.onClickNotification()`. Both helpers come from `unnamed`. It is unclear what that package is meant to be, but the binding already implements `butterknife.Unbinder`, so the matching runtime classes are available next to it.

The need is consistency with the library the class is written against. ButterKnife ships `butterknife.internal.Utils`, which has the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls with the same argument order as the `ViewFinder` ones. It also ships `DebouncingOnClickListener`, which has an abstract `doClick(View)`. So I can swap in the library classes without touching the shape of any call, the description strings or the anonymous class body. I won't keep the `unnamed` helpers as thin wrappers, because that would keep the side package alive for no gain. I also won't rewrite the bindings to plain `findViewById` with manual casts, because that would lose the descriptive error messages the library builds from the "field '…'" and "method '…'" strings.

Edge cases are about behaviour rather than syntax. If a required id is missing from the layout, or the widget type does not match the cast class, `Utils` throws with a message built from the description. That is probably the same contract `ViewFinder` had, but I should confirm it. The click listener becomes the library's debouncing one, which probably drops a second click that arrives before the first is handled. For a notification button that is welcome. The `unbind()` path, which clears the listener on `llNotificationsView`, stays as it is.

The same switch applies to the sibling bindings: DeliveryProductsSteps, TrackingActivity and TrackingActivityOldTaxiDesign. In the tracking bindings the old code used the non-required `findView` / `findViewAsType`, and moving to the required variants makes a missing view fail at bind time. I need to check that each of those layouts really contains every id. Once no binding imports from `unnamed`, those helper classes can probably be removed, but I still need to search for other users first.

A test should inflate the fragment's layout and run the binding. It should assert that all six fields are non-null and of the declared types, and that a click on `llNotifications` calls `onClickNotification` exactly once. It should also check that binding against a view without one of the ids fails with a message naming that field, for example "field 'placeholder'".